Many catch blocks in GameActivity, and in several other classes, store the result of the exception's getMessage() call in a local variable that is never read. This is dead code that clutters error handling and triggers unused-variable warnings. Remove these leftover statements everywhere without changing how exceptions are logged or handled.

In GameActivity, three catch blocks call ExceptionLogger.logException(e) and then assign e.getMessage() to a local String message that nothing reads. It is probably a leftover from debugging, used to inspect the message at a breakpoint. Other classes have the same pattern under names like error, msg or excpt, and some have a bare e.getMessage() statement whose result is thrown away. getMessage() on an ordinary exception has no side effects, so dropping the call does not change behaviour. The logging call stays, and so does e.printStackTrace() where it appears.

I could keep the variable and pass it to the logger, but ExceptionLogger already gets the whole exception, so that would only add noise. I delete the statements outright. Where a catch block held nothing but that assignment, it is left empty; it already swallowed the exception, so nothing changes. One point to check: any custom exception type that overrides getMessage() with side effects. There is no new behaviour to test, so a clean compile and the existing tests are enough.